In `setViewDrawableTint`, the local variable holding the resolved color is named `desatedColor`. The name suggests a desaturated color, but the method applies whatever color the caller passes. Readers may think the color is transformed, so the name should say plainly that this is the tint color.

`setViewDrawableTint` takes a color resource id and resolves it with `getResources().getColor(color)`. It then walks the four compound drawables from `getCompoundDrawablesRelative()`, skips the null slots, and applies the value with `setColorFilter` in `SRC_ATOP` mode. Nothing desaturates the value between resolving it and applying it, so the name `desatedColor` is unclear and misleading. Renaming the local to `tintColor` matches what the method does and what it is called. Expanding the comment would not fix the problem, because the name itself is what misleads readers.

The fragment class has an almost identical `setViewDrawableTint` with the same variable, so I rename it there too and keep the two consistent. This is purely a rename of a local variable. Behaviour stays the same: the resolution call, the null check and the `SRC_ATOP` mode are unchanged. No new test is needed beyond making sure both classes still compile.